In NetContentLoader.loadContent, the request parameters for the content lookup sit in a map called "files". It holds only the id and type query parameters, and the name makes readers think uploads are involved. The map should have a name that says what it holds, with behaviour left exactly as it is.

Right now loadContent builds a TreeMap of "id" and "type" and passes it to request.requestJson along with "Information/content". The existing comment says the TreeMap keeps keys sorted. The local is called files, but nothing here is a file. It is a plain map of form or query parameters, so the name misleads anyone reading the request path. I'm renaming it to params. That matches what requestJson receives, and I'm using the same name in the comment poster so the call sites read alike. I'm keeping the TreeMap type and the sorted-key comment, because the ordering may matter to ApiRequest and that is outside this refactor.

The rename is only local. It touches the declaration, the two puts and the requestJson argument, so the keys, values, endpoint and callback all stay the same. No test should change behaviour. An existing test that checks the request carries id and type for "Information/content" should still pass as it is.